The tests for the use-sound page each spell out the same view lookup whenever they press one of its buttons. It appears in timer, widget and set-as tests. I want one shared way to tap those buttons, so the tests read clearly and a layout change is fixed in one place.

Right now each test presses a use-sound button by finding the button's container (such as set_as_timer_rl, set_as_widget_rl, set_as_contact_rl or set_as_ringtone_rl) and then looking up button_image inside it, then calling performClick. The same chain appears in TimerTest, WidgetTest and SetAsTest. If the button's inner structure changes, every one of those places has to change too. The sensible home for a shared helper is AppTestBase, which already provides openUseSoundPage and other page helpers. So I'll add a protected tapUseSoundButton that takes the container id, and call it everywhere the chain appears now.

The behaviour must stay exactly the same: the helper performs the same lookup and click. That way no test's assertions or idle timing change. In SetAsTest the id comes from the kinds array as an Integer and is passed through unchanged. No new test is needed. The existing tests passing as before is the check.